Sharing an image from the gallery view does needless work: before handing the bitmap to the media store, it compresses the whole image to full-quality JPEG into an in-memory buffer that is never used. On large images that wastes time and memory at the moment the user taps Share. The surrounding setup is also hard to read, because the Delete and Share views have vague names that clash with the touch handlers' own parameters. Share and Delete should behave exactly as they do today.

In the share path, once the bitmap null check passes, the code builds an ACTION_SEND intent of type image/jpeg, then creates a ByteArrayOutputStream and calls bm.compress with JPEG at quality 100 into it. Nothing reads that buffer afterwards. The image actually comes from MediaStore.Images.Media.insertImage, which takes the Bitmap directly and handles its own encoding. The extra compress is pure overhead: a full-size encode and a byte array roughly the size of the JPEG, thrown away right after. I'll drop those lines and the now-unused import. The null-path check after insertImage stays as it is.

While I'm here, the touch-listener setup names the Delete view v and the Share view v1. Inside each anonymous OnTouchListener, the onTouch parameter is also called v, which shadows the outer local and makes share(v1) easy to misread. I'll rename them deleteView and shareView. The Share handler passes shareView, which is effectively final, so the anonymous class can still capture it. The handlers' behaviour doesn't change: Delete still acts on the first touch, Share still fires on ACTION_UP, and both still return true. A few small simplifications in the display activity, such as a pointless StringBuilder and a one-use AdRequest local, go in the same cleanup.

A test should confirm that Share still produces the send intent with a valid media-store path for a real bitmap, and does nothing when the bitmap is missing or insertImage returns null. It should also confirm that Delete still triggers.